The ChangeWifiTest scenario currently fakes a stuck controller by writing a SETUP status straight to the cloud. It should instead fail a real install on the wrong Wi-Fi password, let the page's one-minute wait run out, and then show setup from home recovering the controller to ONLINE. That needs the InstallConfirmTest helper that ends the wait early to be shared, and to work when polling has not started yet.

InstallConfirmTest has a private runOutWait that scans all thread stacks for a thread running InstallationControllerActivity$GetProductStatusThread while sleeping in SpriteUtils.sleep, and interrupts it so the one-second sleeps end early and the minute runs out. Its loop starts with polling set true, clears it each pass, and exits as soon as one pass finds no polling thread that is still outside Looper.loop. That is fine in InstallConfirmTest, which settles 1500 ms first. In ChangeWifiTest I call it right after idleFor(15) and steps.next(), so the poll thread may not exist yet. The first scan would find nothing, the loop would exit, and the test would then sit through a real minute or time out.

I am moving the helper into InstallSteps as a static method next to the other step helpers, and I am adding a started flag. The loop keeps going while a poll is still running or until one has been seen, still capped by the 20000 ms deadline, so a poll that never starts cannot hang it. InstallConfirmTest then calls InstallSteps.runOutWait and drops its Map import, which InstallSteps now needs. The rewritten ChangeWifiTest should pin down three things: the failed page shows the try-again button, re-setup with the right password sets the sprite's ssid, and the group status ends up ONLINE.